The merchant order screen has three problems. It crashes when the server sends a total profit value that is not a valid number, such as an empty string. The time and type filter labels and arrows look active even when the default "all" option is chosen, so users cannot tell whether a filter is applied. And list items are not blurred to match the watermark state, especially rows loaded on later pages. I want the screen to stay up on bad totals and show zero instead, to show the default filters as inactive, and to blur every row whenever the watermark applies.

Both response handlers pass `data.total_profit?.toFloat() ?: 0f` into `AnimeUtils.doNumberAnim` for the total amount. The elvis operator only covers null. A string that does not parse, blank or otherwise malformed, makes `toFloat()` throw and takes the activity down. Switching to `toFloatOrNull()` makes an unparsable value fall back to 0f, which fits the existing null fallback. The neighbouring settled and pending fields still call `toFloat()`. I'm changing only the total profit calls here, and whether the other fields can arrive in a bad form still needs a look.

The filter state methods check the wrong default. `setDateState` treats `type == -2` as its special case and then sets the text and arrow selected, exactly like the else branch, so the two branches behave the same and the time filter is always highlighted. The default selection is probably `type == -1`. That case should set `tvFilterTime` and `ivArrowTime` to not selected. `setWordState` compares against "全部状态", but this screen's default type option is probably "全部类型", so the default never matches. Even when it did match, the arrow was set selected while the text was not. I'm correcting the string and unselecting the arrow so text and arrow agree. The string comparison is fragile, but it is the pattern the screen already uses. Before relying on it I still need to confirm the -1 and "全部类型" values against how the view model builds its default options.

For blur, `submitList` only calls through to super, and there is no `addList` override, so `isBlur` is never synced to `isWatermark`. After each super call I'll walk `adapter.items` and set `it.isBlur = isWatermark`. I'm doing this in both `submitList` and a new `addList` override so paginated rows get it too. Setting it after super means the adapter has already taken the new items. Whether the adapter redraws on its own after the flag changes is an open question. If rows render before the loop runs, a notify may be needed.

Tests should cover a total_profit of "" or "abc" animating to 0 with no crash. They should check that the default date type of -1 and "全部类型" leave both label and arrow unselected, while a non-default choice selects both. And with the watermark on, every item from both the first page and the appended pages should have `isBlur` set.